In the history tests, the check that a gateway's HTML error page is reported as a failure wraps the `FailingProxy` in a hand-written try/finally just to close it. This nests the whole test body and repeats boilerplate that other tests share. The test should read flatly and still always release the proxy. What it checks should stay exactly the same.

Right now `reportsServerErrorPages` creates a `FailingProxy` around the server and runs everything inside a try block whose finally calls `proxy.close()`. The steps are: point the stored servers at the proxy, fail "/downloadRequirments", open an order's details and wait for the "something went wrong" toast, assert that the attachments button is disabled, then fail "/DriverOrder/history" and wait for the toast again. The try/finally only exists to release the proxy. It adds an indent level and hides the steps. The same shape shows up in the dashboard settings-photo test, which is getting the same treatment, so I'd like one idiom everywhere.

Kotlin's `use` on a `Closeable` closes the resource even when an assertion or `idleUntil` throws, just like the finally does. So I can write the test as an expression body, `= FailingProxy(server).use { proxy -> ... }`, and keep every step and assertion unchanged. This depends on `FailingProxy` being `Closeable` or `AutoCloseable`, which the sibling test's use of `.use` suggests. I'll confirm it compiles. The expression body returns the block's value, here `Unit` because the lambda ends with `idleUntil`. JUnit is probably fine with that since the return type is inferred as `Unit`. Nothing new needs testing: the test has to behave exactly as before and still pass.